The vehicle routing plugin draws an incomplete route whenever merging the path's edges produces more than one line string. Only one merged piece ends up in the route geometry, so the rest of the route is silently dropped. The route geometry should cover every merged segment, so the full path is shown.

Right now the code takes the merged line strings from `merger.getMergedLineStrings()` and loops over them. Each pass overwrites `aGeometryPath`, so only the last element survives. The comment even says it uses the last line. When the edges of the path do not join into one continuous line, for example because of gaps or branching in the graph, the merger returns several pieces and all but one are thrown away.

Instead of picking a single element, I'll hand the whole collection to `factory.buildGeometry`. It gives back a single LineString when there is one piece and a MultiLineString when there are several. That keeps the downstream `aGeometryPath != null` check and the code that uses it working. I guard on `isEmpty()` so an empty result still leaves the path null rather than producing an empty geometry. Code further on that may assume a LineString probably needs a look. A test should build a path whose merge yields two disjoint lines and check that the route geometry contains both.